The preview lambdas for the payment, bank and plate screens are hard to read and review. Layout choices such as alignment, arrangement and sizing, and resource lookups for strings, colours and painters, go through one-letter members like `Alignment.Companion.m`, `Arrangement.c`, `SizeKt.e` and `StringResources_androidKt.b`. A reader cannot tell whether a column is top-aligned or centred, or whether a modifier fills the width or the whole screen. These call sites should use the descriptive Compose names so the intent is plain. Every preview must render exactly as it does today.

Each case in `ComposePreviewLambda.invoke` builds a small preview. It gates on `composer.shouldExecute` and then either emits a layout node inline or calls a component. The inline nodes follow a fixed sequence: a measure policy from `ColumnKt.a`, `RowKt.a` or `BoxKt.d`, then the composite key hash, the local map, a materialized modifier, and the `Updater` calls. The layout and resource inputs to that sequence use opaque members. `Alignment.Companion.m` is the horizontal alignment shared by cases 6 and 25. `Alignment.Companion.d` and `.k` are a box alignment and a vertical alignment. `Arrangement.c`, `.e` and `.a` are arrangements. `SizeKt.e` and `SizeKt.c` are sizing modifiers. `ComposedModifierKt.d` materializes the modifier. `StringResources_androidKt.b`/`.c`, `PainterResources_androidKt.a` and `ColorResources_androidKt.a` are the resource lookups. Nothing in the file says what any of these mean.

My plan is to map each one to its named Compose equivalent. `Alignment.Companion.m` becomes `getStart()`, `.d` becomes `getCenterStart()`, and `.k` becomes `getCenterVertically()`. `Arrangement.c`, `.e` and `.a` become `Arrangement.INSTANCE.getTop()`, `getCenter()` and `getStart()`. `SizeKt.e(companion, 1.0f)` becomes `fillMaxWidth`, and the shared `SizeKt.c` becomes `fillMaxSize(Modifier.Companion, 1.0f)`. `ComposedModifierKt.d` becomes `materialize`. The resource helpers become `stringResource`, `painterResource` and `colorResource`, each with an explicit trailing `0` for the changed-flags parameter that the named overloads take. The sibling lambdas (`ScreenContentLambda`, `ReferralContentSwitch`, `ComposableScreenLambda`) use the same mapping, so all of them read alike.

I am keeping this a pure rename, not a rewrite into idiomatic `Column { }` / `Row { }` calls. The inline node sequence depends on order: the `composer.C()`/`composer.t()` pairs, the `startNode`/`endNode` pairing and the group skipping. Restructuring that would risk changing composition behaviour in ways a preview might not reveal. Swapping in descriptive names for the same values does not touch the control flow. For the same reason I leave alone members whose meaning I cannot confirm yet. These include `PaddingKt.g`/`h`, `SizeKt.o`, `TextKt.b`, `IconKt.a`, `Arrangement.g`, `FontWeight.h`, `TextStyle.a`, `MaterialTheme.b` and `RectangleShapeKt.a`. I would rather leave them opaque than guess. In this file `TestTagKt.a` also stays as it is, even though `ScreenContentLambda` uses `testTag`. In case 25 `ComposedModifierKt.d` is still called on `fillMaxSize`, while the other cases use `materialize`. That inconsistency is worth a follow-up look.

There are a few edge cases to check. `SizeKt.c` was a single shared value, and a `fillMaxSize(...)` call probably builds a new element on each composition. Whether the modifier still counts as equal for skipping depends on how the fill element implements equality, so that needs a look. The local is still declared as `FillElement`, so I have to confirm that `fillMaxSize` returns that type and not a plain `Modifier`, or the assignment will not compile. The `stringResource` overload with format args must still receive `new Object[]{1}`. The `horizontal` local must stay one value read by both columns, since the comment says cases 6 and 25 share it.

Some things stay as they are. The `empty` sentinel compared by identity, the `Long.hashCode` folding, the remembered callbacks and the literal flag ints such as 3120, 432 and 196608 all keep their current values. The other lambdas that use the same members need the same renaming so the codebase stays consistent. That work is partly covered by the sibling files, and the rest may need a sweep.

A test should show that nothing visible changed. Rendering or screenshot checks of cases 6 and 25, the box with start-centred content, the row with centred-vertical text and icon, and the full-width banners should match the current output. A UI test should still find `ACTIVE_BANKS_ITEM` on a full-width row. The string-resource cases should still produce the same formatted text, including the one with argument 1.